Casting findViewById results to LinearLayout, CurlView and ImageView in the activities is now redundant and clutters the code, probably flagged by lint or the IDE. The goal is cleaner view lookups with no change in behavior.

In CurlActivity's setup, adLayout is fetched with an explicit (LinearLayout) cast, and mCurlView with a (CurlView) cast. MenuActivity does the same for its ad layout, the splash ImageView and the twelve tattoo images in init(). Newer compile SDKs declare findViewById as generic, returning a T that extends View. That makes these casts redundant, because the type is inferred from the field being assigned. The plan is to drop the casts and leave everything else alone. That includes the order of the imgs assignments, which a comment says decides which folder each image opens, and the read of ind before setPageProvider.

Probably the compile SDK is already new enough for the generic signature, since otherwise removing the casts would not compile. That needs a quick check in the build config. The fields are declared with concrete types, so inference has a target, and a wrong id or type still fails at runtime as before. There is no behavior to test. A successful build, plus opening the menu and a curl page to see the ad banner and images, is enough.